Adding an archive time-stamp to a signature should raise it to XAdES-A and it should validate, but the archive path is not dependable. The XAdES property constants and the profile classes refer to each other while they are first loaded. Which class happens to be touched first can therefore decide whether a property's namespace is available. I want every property to report its namespace no matter which class the program loads first. I also want a signature upgraded through T and X-L to A to validate as XAdES-A.

Today every constant of XadesProperty is built by calling a profile's getInstance, either Xades132Profile, XadesEnProfile or Xades141Profile, and keeps that profile in a field. getNamespace then delegates to profile.getNamespace(). The class comment already warns that the profiles in turn list constants of this enum, so class initialisation order matters. That warning describes a real cycle. If a profile class starts initialising first and its static setup touches XadesProperty, the enum initialiser runs in the middle of the profile's own initialisation. Its getInstance call can then probably hand back a not-yet-assigned instance, null. The reverse can also happen: a profile can capture enum constants that are still null. Either way a later getNamespace call fails or a profile's list is wrong, and which one depends on what code ran first. That fits the archive time-stamp path breaking while the simpler levels work, though I still need to confirm the exact failing order.

The field only ever served one purpose. The constructor comment says the profile is kept only to resolve the namespace, and which profiles allow a property is decided by each profile's own list. So the enum does not need the profile object at all, only its namespace URI. I will store that URI as a plain string per constant. The enum then no longer touches any profile class during its own initialisation, and the cycle is gone from this side. getNamespace simply returns the stored string, and its contract stays the same: the namespace URI, not an XML prefix.

I considered other fixes. Making the profile lookup lazy, with a method that calls getInstance on each use, would defer the cycle rather than remove it. It would also spread getInstance calls around for no gain. Pulling the URIs into a shared constants holder that both the enum and the profiles read would avoid repeating the literals. That is a reasonable follow-up, but it means touching every profile, and plain strings solve the ordering problem on their own. The cost is duplication: each URI now appears both here and in the profile's getNamespace. If they drift apart, qualified names will silently be built in the wrong namespace.

The mapping needs care. The XAdES 1.3.2 constants get the v1.3.2 URI. The 1.4.1 constants and the EN 1.1.1 constants (SigningCertificateV2, SignerRoleV2, RenewedDigests, SignaturePolicyStore, the V2 time-stamps and the EN reference properties) all get the v1.4.1 URI. I still need to check that XadesEnProfile.getNamespace really returns that same v1.4.1 value, because keeping the returned namespace unchanged depends on it. getQualifiedName presumably builds on getNamespace and localName, so its output should not move. I should also look at whether anything else read the old profile field.

Separately, the archive branch in AbstractXadesValidator passes getArchiveTimestampEntries() into validateTimestampList for TimeStampType.ArchiveV2, while it apparently should pass getTimestampInfos(). I will switch that argument so the archive time-stamp is checked against the right data. In the tests, getErrors() can evidently be null when nothing went wrong, so the assertions need to accept null as well as empty.

The main test becomes the existing upgrade test, extended past X-L. After addArchiveTimestamp with an ArchiveV2 stamp, the level must be XADES_A, validation must report SIGNATURE_VALID, and the reported format level must be XADES_A. It is worth also pinning down that each constant's getNamespace equals its profile's getNamespace. That catches drift in the duplicated literals, and it would also catch a return to the old ordering trap if the check loads a profile class before the enum.